The track-info fields in the audio screens are called genre and comment, but they actually hold the year and the Shoutcast status, and the saved-state keys already say "TrackInfoYear" and "TrackInfoShoutcast". Rename the fields to match their contents, so the next person to read the code isn't misled.

In Audio578931 and its callbacks, trackInfoGenre stores trackInfo.year, and trackInfoComment stores the stream status from getStreamStatus. Both are saved under the keys "TrackInfoYear" and "TrackInfoShoutcast". The names describe different fields than the ones the data fills. In $18 the empty item-only case even has a doc comment that talks about genre and comment. Audio578947 has the same mismatch with infoGenre, infoComment and infoLocation, where the last one holds item.description.

I'm renaming the fields to year, shoutcast and description and leaving the bundle keys exactly as they are. That way state saved before the rename still restores. Changing the keys would be the other option, but it would drop saved values for no gain. Every place that uses these fields has to change together: $17, $18, showTrackInfo, onCreate, onSaveInstanceState and onPrepareTrackInfo, along with the comments that mention genre or comment. Behaviour stays the same. A test should check that a save/restore round trip keeps year and Shoutcast in the same keys and that fillTrackInfo gets the same argument order.